The app's record of the current network type is not kept up to date. Whatever is read once goes stale when Wi‑Fi or mobile data connects or drops while the app runs. Features that depend on connectivity should see the live state without needing a restart.

AppGlobals' init sets values such as recordingsDir, darkTheme and showRed, but nothing in it listens for connectivity changes. Whatever tracks networkType therefore only learns the state when something explicitly queries it. The comment I'm adding says what I want: networkType follows connections as they come and go. I'll register a NetworkChangeReceiver for ConnectivityManager.CONNECTIVITY_ACTION on the application context in init. Using the application context means the registration lives as long as the process, not tied to an activity. I'm choosing a broadcast receiver over a NetworkCallback because the receiver class is probably already part of app.util and fits the existing pattern. It still needs checking that it actually updates networkType.

On SDK 33 and up, a runtime registration can pass an export flag. I use RECEIVER_EXPORTED there, since connectivity broadcasts come from the system, and the plain overload below 33. One edge case: if init runs more than once, as the new About test does when it calls AppGlobals.init, a second receiver gets registered. That's worth checking. A test should confirm that init doesn't throw under Robolectric and that a connectivity broadcast updates networkType.